The manual value dialog on the calibrated RGBW screen crashes when the user enters text that is not a number, such as an empty field or letters. It should reject such input like any other out-of-range value. Also, confirming a W value appears to reset the wrong button's title.

In dialogClickInput, the entered text is trimmed, parsed with toFloat(), multiplied by 10 and truncated to an Int. toFloat() throws NumberFormatException on input it cannot parse, so an empty or non-numeric entry crashes instead of reaching the `enterValue in 0..1000` check. I plan to use toFloatOrNull() and fall back to -1f. That gives -10, which fails the range check, so unparseable input follows the same path as any out-of-range number. I prefer this to a try/catch because the range check already handles rejection. The fallback only needs to be something that gives a value outside 0..1000 once scaled by 10 and truncated.

In the W branch, after setting currentSelectRGBWACalibrationType to W and calling saveAndSendCommand(true), the code calls resetBUI(). That probably refreshes the B button, not W, so I switch it to resetBtnWTitle(). I still need to check that the other channel branches call their own reset helpers. A test should confirm that empty text, letters and "." do not crash and are rejected. It should also confirm that "42.57" still gives 425 and that a W entry updates the W title.